The debug-paths test that checks the recorded socket answers never exercises the real entry point. It opens the debug menu directly and passes a bare Activity as the caller, only imitating the long press that a screen's BaseEventContainer is supposed to handle. If the long-press gesture on the main screen ever stops opening the debug menu, this test still passes. The test should start from the main screen, hold a finger still on it, and confirm that this opens the debug menu. From there it should go on to the recorded socket answers as it does now.

Today the test reconnects the SocketManager and waits until ApiLogger.recordsByHost holds "perp24HTicker". It then calls DebugSelectActivity.launch on a plain Activity hosted by Host and launches whatever intent Host recorded. The comment says this is what the long press on a BaseEventContainer does, but nothing checks that. The gesture and the wiring between the main screen and the debug menu are skipped completely, so the test really covers only the menu and the URL list.

I want to launch MainTabActivity through Host and give it about 500 ms via Host.pass so layout finishes. Then I dispatch a synthetic ACTION_DOWN at the centre of the decor view, hold for two seconds, and send ACTION_UP carrying the same down time. I use dispatchTouchEvent on the activity, not performLongClick on some view, so the event passes through the real container's touch handling, which is where the long-press detection probably lives. I use a real Thread.sleep and not a simulated clock because the detection probably depends on wall time or handler delays. That makes the test throw InterruptedException. The 120000 ms timeout leaves room for it.

After the touch I assert that Host.started(DebugSelectActivity.class) is not null before launching it, so a broken gesture fails at that assertion and not at a null launch further on. The centre of the screen has to land on something the long-press container covers. If a child view consumes the touch, the test fails, which is the regression I want to catch. The android.app.Activity import is no longer needed; SystemClock, MotionEvent and View are needed instead. The rest of the test, clicking debugButtonTwo and opening UrlListActivity, stays the same.